StickerItemLayout reads its cover, name and selected attributes from the StickerItem styleable by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or more are added, it silently reads the wrong values. The lookups should follow the declared attributes no matter how the styleable is ordered.

The constructor obtains a TypedArray for R.styleable.StickerItem and pulls mCoverRes from index 0, mNameRes from index 1 and mSelected from index 2. A comment records that mapping. The positions in a styleable array are set by the resource build, so they probably follow sorting rules and not the order in the XML. Nothing enforces the link between the comment and reality. A reorder or a new attribute would hand the wrong value to the wrong field with no error. The generated constants StickerItem_stickerCover, StickerItem_stickerName and StickerItem_stickerSelected always point at the right slot, so I use them and drop the index comment.

The defaults stay the same: -1 for both resource ids and false for selection. The note about the > 0 checks treating 0 as unset still holds. The same fix belongs in IemojiLayout and RatioImageView. A test should inflate the view with distinct cover, name and selected values and check that each field receives its own value.